The internal listener that carries reader events to the controller has callback names that say nothing about the event: forwardTypedItem, forwardTypedStringThree, forwardBytesSecondary, forwardTypedTableFour and so on. Reading a dispatch site or an adapter method, you cannot tell whether it handles a battery warning, a transaction result or a VAS result. Worse, two unrelated events (battery low and waiting for card) share one name and are told apart only by parameter type. Each callback should be named after the device event it reports, so the routing can be read and checked at a glance. Behaviour must not change.

Right now the adapter implements the core listener interface with a set of generic forwarding methods. Each one converts the core enum, if there is one, through DeviceTypeMapper and calls a controller notify method. The conversions and targets are fine. The names are the problem. forwardTypedStringThree carries a TransactionResult, forwardTypedTableFour a VasResult, forwardTypedStringFour a SessionError, and forwardTypedItem is overloaded for both BatteryLevel and CardInputMode. There is even a doc comment that warns the parameter type alone picks which controller method runs. That warning tells me the naming is working against the reader.

The fix is to rename every callback after the device event it represents: onAutoConfigError, onAutoConfigCompleted, onBatteryLow, onWaitingForCard, onError, onRequestDisplayText, onReturnCheckCardResult, onReturnTransactionResult, onReturnTransactionResultWithData, onReturnVasResult, and so on. The DeviceSession handler names already describe the events, such as handleBatteryLow, handleCheckCardResult and handleDisplayMessage, so the new names line up with those. One alternative is to keep the generic names and add comments to each. That leaves the ambiguity at every call site. Another is to fold overloads into one method with a discriminator, but that changes behaviour, and this should be a pure rename. Once battery low and waiting for card have their own names, the doc comment about the overload no longer applies and I drop it.

This is only a rename, so I leave every method body alone. Each one keeps the same DeviceTypeMapper conversion and the same controller notify call. Some pairings look loose under the new names. onAutoConfigProgressUpdate still takes a parameter called amount and calls notifyAmount. onRequestPinEntry calls notifyRequestStatus. The Hashtable-taking onReturnReadTerminalSettingResult still routes into notifyAidResult, and its existing comment says listeners cannot tell it apart from onReturnReadAIDResult. I am not touching what those methods do here. Whether those pairings are right is a separate question I may want to look at later.

One overload remains on purpose. onReturnReadTerminalSettingResult exists once with a Hashtable<String, Object> and once with a SettingResult plus a String. The two differ in the number of parameters, so neither a call nor a lambda in DeviceSession can bind to the wrong one by accident. That is much less fragile than the old same-arity forwardTypedItem pair. I still need to check that the interface declares both.

The interface in EmvSwipeControllerCore has to be renamed the same way, or the @Override annotations will fail to compile. Every dispatcher has to follow: DeviceSession calls these through core(l -> ...), and each lambda there changes to the new name. I should also search for any other implementers or callers of the listener, such as test doubles or other adapters, because anything still using a forwardXxx name will break the build. That is useful, since the compiler will point at each stale use.

For tests, I want each DeviceSession handler to reach the expected controller notify method with the mapped value. The two former forwardTypedItem paths need particular care: handleBatteryLow must reach notifyBatteryStatus, and the card input mode path must reach notifyCardInputMode. The same goes for the two onReturnReadTerminalSettingResult overloads, which must land on notifyAidResult and notifySettingResult. A recording fake controller, with one assertion per handler, would catch any mix-up introduced during the rename.